The piano group's constructor reads a list of sound names from a file line by line, but the reader is never closed. On both the success path and the error path the underlying file handle stays open. We want the reader released once reading ends, whether it succeeds or fails.

In the constructor of PianoGroup, a reader held in `buffer` is looped over, and each line is stored into `sname[c++]`. A catch on IOException only prints the stack trace. Nothing closes `buffer`, so the stream probably lives on until garbage collection. That leaks a handle every time a PianoGroup is built, and also whenever a read throws partway through.

I'll add a finally block that calls libGDX's StreamUtils.closeQuietly on `buffer`, which means adding the StreamUtils import. I'm choosing this over try-with-resources because it keeps the current try/catch shape untouched. closeQuietly also swallows any exception from close and accepts null, which covers the case where `buffer` was never assigned, if that can happen. I still need to check where `buffer` is declared so it is in scope in the finally. A test should confirm the stream is closed after a normal read and after an IOException during reading.